Several Robolectric test classes each keep their own private copy of the same small helpers: finding the main screen's behaviour list, finding a visible row in it, and finding a view in the status fragment. The copies have already drifted. One row lookup accounts for the list's scroll position and another does not. StartTest also builds and saves a behaviour list by hand, even though the shared base class already has a way to do that. I want these lookups shared, with one consistent behaviour, so tests stay short and agree with each other.

StartTest has a private behaviourList(MainActivity) that casts the fragment with id behaviour_list_fragment to ListFragment and returns its ListView. MainScreenTest and NetworkBehaviourTest each define a private row(position) that repeats that lookup. The MainScreenTest version subtracts getFirstVisiblePosition(). The NetworkBehaviourTest version just calls getChildAt(position), so it returns the wrong row once the list has scrolled. MainScreenTest and LoggingHistorySettingsTest each define an identical status(id) helper on the status_fragment. StartTest's startsWithSavedList builds a UeControlExecutor, adds behaviours, and saves it to BEHAVIOUR_SAVE_FILE under the app files dir. LoggingHistorySettingsTest already uses a saveList helper from AppTestBase for the same kind of setup.

I'll move behaviourList(), row(int) and status(int) into AppTestBase as protected methods. They will read the activity from the base class's main field rather than taking it as a parameter, matching how the other helpers already use main.get(). For row I'll keep the scroll-aware form that subtracts getFirstVisiblePosition(). It is correct whatever the scroll state, and for an unscrolled list it gives the same result as the old NetworkBehaviourTest form. The base class needs the ListFragment and View imports, and each subclass drops its private copy and any imports that become unused.

In StartTest, startsWithSavedList will use saveList(new UeBehaviourFtpDownload(), new UeBehaviourSleep(7000)) followed by startMain(). That removes the UeControlExecutor import. I'm assuming saveList writes to the same file the activity loads from, which it probably does given how LoggingHistorySettingsTest uses it. The corrupt-file test no longer needs the activity local. The assertions themselves stay as they are: three default rows, two saved rows with the FTP Download title and the 7-second sleep description, and an empty list plus the "Unable to load saved state" short toast. Those unchanged assertions are what confirm the shared helpers behave the same as the old local ones.